The playback code carries needless noise: Rx subscriptions wrap their lambdas and method references in explicit casts to the consumer type, and boxed values are unwrapped or wrapped by hand. Clean this up so the code reads naturally, while status messages and results still reach the main thread exactly as today.

In RemotePlayback, onMessage hands each status string to handleStatus through Observable.just(message), subscribed on the main thread. The lambda passed to subscribe is cast to Consumer<String>, and that cast is the only reason the Consumer import is there. Since Observable<String> already fixes the element type, the compiler can infer the lambda without help. I plan to drop the cast and the import. The scheduling and the handler stay as they are.

I'm keeping the one-argument subscribe and adding no error consumer, so behaviour does not change. The same pattern probably appears in RecordSearchManager and TimeTickTask, and PlaybackManager has explicit booleanValue and Long.valueOf calls. I'll clean those the same way. The change is behaviour-neutral, so compiling cleanly is the main check. A test could still confirm that a message passed to onMessage reaches handleStatus unchanged.